The packet constructors take parameters whose names, such as ishost, no, count, totalsize and res, don't match the fields they fill. In FriendLeavePacket a parameter called res is actually stored as isHost. Rename the parameters so each matches its field, making argument order easy to check.

HandshakePacket's constructor takes type, ishost, no, count, totalsize and message, and assigns them to type, isHost, initSeqNo, totalSize, message and sendcount. The Javadoc already spells out the real order (type, isHost, initSeqNo, sendcount, totalSize, message) because the parameter names don't. I'll rename the parameters to match the fields exactly. That lets the signature document itself, and a reader can check it against the read order in PacketFactory. I'm not reordering anything, only renaming, so every caller keeps working unchanged. Because Java positional arguments ignore names, no behaviour changes.

The same mismatch appears elsewhere. FriendJoinPacket and HostDisconnectPacket use res and ishost. FriendLeavePacket is the worst case: its res goes into isHost, and it needed a warning comment. PacketFactory's local variables (ishost, and resId for the leave packet) should be renamed the same way so the comments explaining the mismatch can be dropped. No test should be needed beyond checking that round-trip serialization of each packet still gives the same field values.